The account-editing screens (profile list pick, info edit, password change and password reset) implement a view interface named SubjectSelectView and report failures through selectSubject. None of these screens selects subjects, so the names mislead anyone reading or extending them. The interface and its failure callback should carry names that say what these screens actually do, and their behaviour should stay exactly the same.

Right now UpdateListActivity extends BaseMvpActivity typed on SubjectSelectView with a ProfilePresenter<SubjectSelectView>, and implements selectSubject(int result). Result 2 calls showLoginExpired(null), and anything else goes to the else branch. The same pattern repeats in FindListActivity, UpdateInfoActivity, FindInfoActivity, UpdatePasswordActivity and LoginFindPasswordActivity. In the password screens, selectSubject is plainly a failure hook: 1 means network error and 2 means login expired. LoginFindPasswordActivity's own comment admits the subject-list callbacks do nothing there. So I'm renaming the interface to AccountEditView and selectSubject to showFailure. I'm not splitting it into a new, narrower interface, because the presenters are generic over the view type and a rename keeps their type parameters compatible.

The rename has to reach every implementer and every presenter that invokes the callback, ProfilePresenter, UserInfoPresenter and ChangePasswordPresenter among them. If any caller still calls selectSubject, compilation fails, which is the guard I want. Any other screen that really selects subjects and implemented the old interface probably needs a look too. The result-code handling must stay as it is. Tests should confirm that each screen builds against AccountEditView, that result 2 still shows the login-expired prompt, and that in the password screens result 1 still shows the network error.